The shake-scroll ad widget behaves the wrong way around across lifecycle transitions. When the host comes back to the foreground it gets paused, and when the host goes to the background it gets resumed. It should follow the host's lifecycle so sensing runs only while visible.

Two neighbouring methods in ShakeScrollTask share the same guard. They check that adInfo is non-null, that hadShowGuide() is true, and that getShakeScrollWidget() returns a widget. The method at the earlier position then calls pause() on the widget, and the later one calls resume(). From the lifecycle ordering these two methods are probably the host's resume and pause hooks. If so, the calls are simply crossed: the widget sleeps while visible and keeps shaking while hidden. The fix is to swap the two calls and keep the guard unchanged. Restructuring the guard or adding state tracking isn't needed, because the inversion is the only fault.

The edge cases stay as they are. If there is no widget, or the guide has not yet been shown, neither hook does anything. I still need to confirm the hook names in BaseInteractiveAd. A test should drive resume and then pause on a task whose guide was already shown, and assert the widget receives resume() and then pause(). It should also assert that nothing is called when hadShowGuide() is false.